The gifts test checks that a sent gift shows up in the chat with its picture, but it always expects the flower picture, whatever the gift is. When the user sends the cake, the test still wants the flower image beside the "50" price row. So either it passes for the wrong reason or it fails when the chat correctly shows the cake. The check should confirm that each gift row shows that gift's own picture: the cake for the cake, the flower for the flower. That way a mix-up of gift images in the chat gets caught.

Today showsGift finds the view holding the price or words and walks up the parents to the chatting_list_item_contentLL row. It then reads the ImageView chatting_list_item_contentView and requires a non-zero height, a drawable, and a drawable created from R.drawable.gifts_1_default. That resource id is fixed in the helper. The cake check after the first send (price "50") is held to the flower image, so the helper can't tell the cake from the flower. The flower checks, "送你一朵小红花" and the incoming "10", happen to match only because they really are flowers.

The simplest fix is to have the caller pass the expected drawable id into showsGift and compare against that. Another option is to work out the picture from the text, but the text is a price or a phrase, not a gift identity, so that mapping would be fragile and would just move the hardcoding somewhere else. The local ImageView variable is called picture, and I want that name for the parameter, so I'll rename the view to shown. I'll also update the javadoc to say the picture is the gift's own.

Every call site has to change. The cake row at "50" expects gifts_2_default. I'm assuming that is the cake's resource; it's worth checking against the gift list the panel uses. The requested flower row and the flower received from zhou with "10" both expect gifts_1_default. The height and non-null drawable checks stay, so an empty or collapsed image still fails. With this in place, the test fails if the chat ever renders the wrong gift's image for a row, and that is the behaviour I want it to pin down.